InfoView can only be styled through the older ThemeSettings colors. The newer ThemeResources theme classes, which other screens such as the voice and font rows now use, have no way to color it. InfoView should accept ThemeResources as well, so info screens match the new themes.

Today InfoView's applyTheme takes a ThemeSettings. It tints infoImage with getMarginEnd, colors infoLabel with getBorderColor, and styles infoButton with styleButtonSurface. That import currently points at a bare `theme` package, and it needs to be `app.theme.styleButtonSurface`. The new ThemeViewsKt.styleInfoView hands the view a ThemeResources and a theme id, so InfoView needs a matching entry point. I'm adding an overload of applyTheme rather than replacing the old one, because other callers probably still pass ThemeSettings and should keep working.

The new overload defaults the theme to themes.selectedThemeId, like the other extension helpers. It maps image tint to getOnSurfaceColor, label text to getOnPrimaryColor, and the button to styleOutlinedButton from app.theme2. I still need to check how styleInfoView calls this overload from Java, since the default argument may not be visible there. A test should confirm that both overloads resolve and that an explicit theme id overrides the selected one.